The reward-ad listener interface is named AdLoadListener2. That name says nothing about its purpose. It is a reward-specific callback that reports per-ad events such as report and close. Rename it to RewardAdCallback throughout the SDK, so that channel adapters and the reward loaders all refer to the callback by a name that says what it is for.

In F5.rewardAd, a generic AdLoadCallback is cast to AdLoadListener2 when it is non-null and then handed to RewardVideoAd3. A null callback leaves the listener null, and the loader receives null. The interface extends AdLoadCallback and declares per-ad events that each take an AdBean, such as onAdReport and onAdClosed. In practice it serves only reward-video loaders, yet its name reads like a numbered variant of a generic load listener. Keeping an alias or a deprecated subinterface is an option, but that would leave two names for one concept. A clean rename is simpler, since every reward loader takes the type directly.

The rename must reach the interface file, the import and cast in F5, and the field and constructor parameter types in every reward loader or adapter: RewardVideoAd3, RewardVideoAd2, MbRewardVideoAd, Gdt, WindMill, Ym and the rest. Any other callers that cast to the old name probably need the same edit; a search for the old name should find them. The behaviour stays the same. A test should check that a callback implementing the renamed interface reaches RewardVideoAd3, that null still passes null, and that a plain AdLoadCallback still throws ClassCastException.